The video special-clean screen sets its bottom-layout margin with a dp-to-px helper that lives inside the banner widget package. That helper is not a general utility, so UI screens depend on an unrelated widget. The margin conversion should come from the project's shared screen utility, with the same 220dp spacing kept as it is today.

Right now VideoSpecialCleanActivity imports DensityUtils from common.commonwidget.banner and calls dp2px(this, 220) in both branches of the totalNumber check, setting the bottom margin of R.id.a07 before applying the ConstraintSet to rootLayout. The only reason this activity touches the banner package is that one conversion. The WeChat detail fragment uses the helper the same way, so I'm moving both to ScreenUtils.dpToPx, which takes just the dp value and needs no Context. I'm not adding a fresh local helper, because that would only copy the conversion again. Other callers of DensityUtils probably need the same switch and still need a look.

The risk is that the numbers change. dpToPx without a Context has to resolve density on its own, probably from system resources. I need to confirm it rounds the same way dp2px does, so 220dp gives the same pixel count on common densities. Both branches still set 220, and a check should pin down that the resulting margin matches the old value.